The managers launch their coroutines with a call to getApplicationDispatcher() from crossplatform.coroutines. That accessor is being replaced by a property that code reads directly. Every manager that launches on the application dispatcher, PaymentManager included, has to use the new form so the shared code still compiles and keeps running on the same dispatcher.

PaymentManager fetches payment methods inside GlobalScope.launch, and it gets the dispatcher by calling getApplicationDispatcher(). The crossplatform.coroutines API now exposes that dispatcher as a property named applicationDispatcher. The old import will stop resolving, so this file needs its import changed and the launch argument passed as the property. Nothing else in the method changes: it still calls repository.getPaymentMethods and still branches on ApiResult.Success.

The other managers have the same pattern: MenuCardManager, FavoritesManager, GeolocationManager, OrderManager and AuthorizationManager. I am updating all of them in the same pass, because leaving a single caller on the function form would break the build. I am not adding a local wrapper or keeping a deprecated alias. The call sites are mechanical to fix, and one name is clearer. I still need to check whether the property is created once or on every read on each platform, since the old function may have built a fresh dispatcher per call. The existing manager tests only need to confirm that callbacks still fire. Compiling all platform targets is the real check.